The image editor's add-on packs (filters, stickers, borders and tools) have no support in the launcher-side helpers. Nothing tells the editor where the pack feed lives on our API host or which installed apps are packs that fit the editor's MOA version. Nothing unpacks a downloaded pack archive into its folder. Pack discovery and installation need this support to work.

Archives must never write files outside the target folder. A missing or unreadable package must not crash the editor, and a pack that declares no upper version bound counts as open-ended.

Today the launcher class only opens the editor and builds URLs. It has `base`, which upgrades a secure request to https except on the Alpha server, and `toUrl`, which I take to build addresses on the API host. The editor's pack code probably expects a set of small helpers it can call. It needs the packs feed address, this app's package info, what kind of pack an installed package is, the list of compatible installed packs, archive extraction, elapsed-time logging and quiet closing. Because these are missing, that pack code has nothing to call. I am putting them in this class rather than starting a new helper, because this class is already the bridge between the editor and our app's config and logging.

The feed address goes through `toUrl("packs.json")`, so it follows whatever API host `AppConfig` points at, including the test server setup other tests use. The `Context` parameter is unused, but I keep it so the signature matches what callers pass.

For pack detection I read the application meta-data of each package. `IS_FILTER`, `IS_STICKER`, `IS_BORDER` and `IS_TOOL` set to 1 map to bits 1, 2, 4 and 8, the same bits a plugin broadcast carries, and 0 means the package is not a pack. `minMoaVersion` defaults to 1 and `maxMoaVersion` defaults to -1, meaning no upper bound. I return the bounds through one-element arrays so a single meta-data lookup yields all three values without another holder type.

If the package cannot be found, I log the exception through `Logger.warn` and fall back to `Bundle.EMPTY`. That way the defaults apply and the type comes out 0. A package with no meta-data at all takes the same path. `getInstalledPlugins` walks `getInstalledPackages(0)` and keeps a package only when its type is non-zero and `min <= moaVersion`. The upper bound must either be negative or satisfy `moaVersion <= max`. I need to check that the five-argument `ApplicationType` constructor really takes package name, type, min, max and version code in that order. `getPackageInfo` returns null on `NameNotFoundException` rather than throwing, so callers must handle null.

Extraction resolves the target directory to its canonical path plus a separator. It rejects with an `IOException` any entry whose canonical path does not start with that root, including names with "..". Appending the separator stops a sibling folder whose name shares a prefix from passing the check. Directory entries are skipped, because `FileUtils.copyToFile` creates parent directories when it writes a file. I use `copyToFile` rather than `copyInputStreamToFile` because the latter closes the input, which would end the `ZipInputStream` after the first entry. If an output stream is given, each extracted name goes to it as one UTF-8 line, for an install manifest. The method returns true only if at least one real file was written, so an archive holding only folders counts as empty.

Tests should cover several cases. An archive with a "../" entry must throw and leave nothing outside the folder. An archive with nested files must land them in place and list exactly their names. A folder-only archive must return false. For pack detection, a package with `IS_STICKER` and `IS_TOOL` should yield 10. A missing package should yield 0 with bounds 1 and -1. `getInstalledPlugins` should include or exclude packs at the exact edges of min and max, and treat a max of -1 as open.